The clinic-selection screen and its view model still use Java-style getter and setter calls for the clinic countries, app language and country code. Nearby code also relies on deprecated Kotlin case-conversion calls and on old accessor forms for the component and user id. The code should use plain Kotlin property access and the current case-conversion API throughout. Behaviour must not change: country picking, sorting, clinic loading and the debug output should work exactly as they do now.

In ChooseClinicController, the country picker builds its list from `chooseClinicViewModel.getClinicCountries()`. It sorts that list with a Collator for `Locale(getAppLanguage(), getAppLanguage())`. When the picker closes, it calls `setCountryCode(pickedCountryCode)`, or `setCountryCode("")` and clears `clinic` if nothing was picked. The debug dump reads `getCountryCode()`. The view model itself already refers to `clinicCountries` and `appLanguage` as properties internally. So the controller can read and assign the same members directly, and the explicit accessor functions become unnecessary.

I'm choosing direct property access over keeping the get/set wrappers because that is the idiomatic Kotlin form. It also matches how the view model already uses these values. The risk is in the setter. If `setCountryCode` did more than store the value, for example by triggering the clinic reload, then a plain assignment has to keep that side effect. I still need to check whether `countryCode` needs a custom setter, or whether the reload is started somewhere else. The empty-string case matters most here: with no country code, the view model makes no clinic request and the list stays empty. That must still hold.

The same cleanup reaches other files. `toUpperCase`/`toLowerCase` become `uppercase`/`lowercase` with the same `Locale.getDefault()` argument. `getComponent()` becomes `component`, and `firestoreFactory.getUserId()` becomes `userId`. In QrResultController, `updateUi` now needs non-null `countryCode` and `clinicId`, so those are asserted with `!!`. A test should check three things: countries still sort by the app-language collator, picking a country still sets the code and loads clinics, and choosing nothing still clears the clinic.